The settings exposed by the shared service carry names that no longer say what they store. The date that the detail screens share, used to pick which time frame page to open, is one of them. Those settings should get clearer, consistent names everywhere they are used. Behaviour must not change: the screens should still open on, and remember, the same date as before.

The detail root fragment uses ServiceHolder.getService().selectedDate in three places. When it picks the pager position, it parses the stored ISO date and searches the frame items from the newest for one whose start and end span it. If none matches, pagerPosition keeps its old value. On a fresh start with no saved instance state it writes a date built from today minus todayOffset. In saveSelectedPosition it writes the current date of the chosen DateRange. DetailQuantityFragment also writes it when a tapped bar changes the time frame, so the new frame opens on that day. I am renaming the field to timeFilterKeyDate, matching the wider rename of service settings such as notificationShowNoOrbitSync and dailyProgressItemsSortOrder.

I will rename the field outright and not keep the old name as an alias beside the new one, because two names for one value is the confusion I am removing. Every reader and writer has to move together or the build breaks, so I will update DetailQuantityFragment and search for any other users. I still need to check whether the key stored underneath changes. If it does, a date saved under the old key is lost, and the next parse would probably fall back to whatever the new key holds. A test should tap a bar into a new time frame and check that the pager lands on the item containing that date. It should also check that a saved position is restored after the fragment is recreated.